Every Robolectric test that talks to the local JSON server has to declare the ShadowURLHandler shadow and instrument the security package in its own @Config. This boilerplate is repeated across many test classes and is easy to forget. Tests should reach the local server without per-class setup.

Today AlbumBackupUploadTest, like CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest and the other server-backed tests, carries a @Config naming ShadowURLHandler and instrumenting "com.baidu.netdisA.security". Presumably this is so that requests built by the app's URL handling land on the LocalJsonServer. A base class could hold the annotation, but only some of these tests extend SignedInPanTest. So I want the behaviour supplied once, in the shared setup or in the code under test, and each class drops both the annotation and its unused imports. When a class has nothing else in its @Config, the whole annotation goes.

Some classes need care. SafeBoxAutoLockTest still has to instrument "com.baidu.netdisA.ui.safebox" so the lock monitor sees the Robolectric clock, so it keeps a slimmer @Config. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver. I still need to confirm that shadow is supplied elsewhere, probably through SignedInPanTest or shared config. The existing tests are the check: each must still hit the local server and get the same recorded outcomes with no per-class shadow.